The player service talks to the media library almost entirely through short names whose meaning is unclear: the player, the session, the track selector, data-source factories, notification manager, session commands and results, plus single-letter method calls. This makes it very hard to review or change how media is loaded, seeked, announced in the notification, or exposed to controllers. I want the service written against the library's own named types and methods, and the app's playback types read through their named accessors. Behaviour must not change: the same commands, results, seeking rule and notification flow.

Right now the service holds a player typed as m_2, a session typed as T2_2, and a track selector typed as o_2. Its session callback overrides a, b and m, and it builds notifications from C2.e_2. Reading it, I can work out what each one is from context. a receives a custom command and returns an immediate result built with code 0. b rewrites each incoming media item's URI from its request metadata. m takes the default connection result, adds four commands and accepts. The problem is that none of this is visible in the names, so every reader has to re-derive it. The fix is to spell these out as ExoPlayer, MediaSession, DefaultTrackSelector and MediaSession.Callback, with onCustomCommand, onAddMediaItems and onConnect, plus SessionCommand, SessionCommands, SessionResult, SimpleBitmapLoader and PlayerNotificationManager.

I am keeping this a pure rename. The control flow, the comments and the order of steps stay exactly as they are. loadMediaAsset still returns early without a URI or options. It still sets the media source, then the audio attributes, then prepares, checking the player before each step. seekToPosition still falls back to startOffset when the start is before it or within 5000 ms of the duration, and it still ignores the C.TIME_UNSET sentinel. Restructuring any of that would mix behaviour risk into a readability change, so I'm not touching it.

The app's own types get the same treatment. The asset loader pulled from the "ASSET_LOADER" extra becomes playback.MediaSource, read through getData and getScheme. PlayerOptions.a becomes getMixWithOthers, and its negation still feeds setAudioAttributes as the focus-handling flag. MediaMetadata exposes getImageUrl and getDisplayName. The notification provider's call becomes updateContent, followed by invalidate on the manager. The helper d_2 probably builds an HLS source and tests for http/https, and its return type becomes the library's MediaSource.

There are two name clashes to watch for. The first is MediaSource. Once I import the library's source type, the app's parcelable has to be written fully qualified as playback.MediaSource everywhere: in the callback, in loadMedia and in loadMediaAsset. The second is MediaMetadata. The import must stay playback.MediaMetadata, not the library's class of the same name. For that reason I'll also fully qualify the data-source factories and AudioAttributes instead of importing them. Other names are still unclear: the base class C4_2, the overrides s and t, v_2, h_2 and t_2. I'm leaving those alone rather than guessing. The content type 3 and the ignored-text-selection flag 1 stay as literals.

Other code has to agree with this. The session-side class that sends MEDIA_ASSET_COMMAND must parcel the same playback.MediaSource class under "ASSET_LOADER", or the cast here fails. The conversion helper that produces that object also needs a look. PlayerOptions and MediaMetadata need the new accessor names. The notification provider needs updateContent. Anything else calling the static helpers loadMedia or handleNotificationData with the old parameter types has to be updated too.

A test should pin down the behaviour that the rename could silently break. onConnect should grant exactly the four custom commands on top of the defaults and keep the player commands. Every custom command, including unknown ones, should yield a result with code 0. onAddMediaItems should copy requestMetadata.mediaUri into each item's URI. The seek adjustment needs checks at the 5000 ms boundary and for a start below the offset. With a null image URL, the notification should post immediately without a bitmap.